The two CardItemBinding constructors take parameters named a0 through a3, so nothing at the call site or inside the constructor says which argument is the root card, the text view, the icon or the subtitle. The two overloads order the text and image views differently, which makes swapped arguments easy to miss. Each parameter should carry the name of the view it fills.

Both CardItemBinding constructors take a MaterialCardView followed by views. The variant 2000 overload takes TextView, ImageView, TextView. The variant 2001 overload takes ImageView, TextView, TextView. The first text argument fills both textView and titleView, and the last fills subtitleView, card, dateView and contentView. With the names a0 to a3, a reader has to trace each assignment to see what an argument means, and the swapped order between the overloads is hard to notice. I'll name each parameter after the main field it fills: rootView, textView, iconView and subtitleView. The same names then say the same thing in both overloads, even though the positions differ.

I'm keeping every assignment and cast as they are, including the fan-out of subtitleView into card, dateView and contentView. The variant values and the MixedListAdapter.kt comments stay too, so behaviour doesn't change. Naming the parameters after the fields means each assignment uses this.x = x, so this. has to stay on the left side. rootView is one spot to check, since it's cast to View when assigned. Other binding classes such as BritedexBinding, DrawPdfScreenBinding and EquipmentListBinding are getting the same renaming, so the naming should match theirs. Parameter names don't change the signatures, so callers shouldn't need edits. A test could build each overload and check that every field holds the expected argument.